The document review and retake screens still read their state through one- and two-letter fields such as I, M, L, N and g. That makes the crop, confirm and retake flows hard to follow and easy to break. Give these fields names that say what they hold, and keep behaviour unchanged.

CropTask loads the bitmap from the activity's I and crops it with M and L. It reads padding from N and logs failures against g. A null load returns silently, and the source bitmap is recycled after cropToDocument. Nothing in CropTask explains what I, M, L, N or g mean. ConfirmClickListener and RetakeResultCallback read the same kind of opaque fields. So this is a naming problem, not a logic problem. I am renaming the fields at their declarations and at every call site: imageUri, aspectRatio, extraPadding, docConfig and tag here, plus qrCropUri, timer, finalResponse, retakeResponses and the rest elsewhere.

A rename only works if every reference moves together. So the activity classes, these helpers, and any other readers probably all need updating in the same pass. I still need to check for reflective or string-based access to the old names. Control flow stays exactly as it is, including the silent return on a null load, the recycle, and the error-reporting guard. A test should confirm that cropping, the confirm intent extras and the retake intent carry the same values as before.